Tapping a file link inside a guide web page always opens the matching screen as a plain web page. A linked menu-list screen never appears as a menu, and a screen's target item is ignored. Links should open screens the way the guide menu does, still jumping to the anchor.

When a "file" link in WebViewFragment matches a screen's fileName, it builds its own Bundle with SCREEN and JUMP_TO and always navigates to R.id.webViewFragment. GuideMenuFragment.open already does this routing properly: it follows screen.targetItem when present, and it picks R.id.guideMenuFragment for BT_SCREEN_MENU_LIST items. The link handler duplicates that logic and misses both rules. That is the cause.

Rather than copy the targetItem and itemType checks into the link handler, I'll add an overload of open that also takes a jumpTo string. The old two-argument form will pass null, and the link handler will call the new one with uri.getFragment(), which may already be null. With that, the NavHostFragment import in this file is no longer needed. The new overload also stores JUMP_TO when the destination is the menu fragment; that is probably harmless, but it needs a check. Tests should confirm three things: a link to a menu-list screen opens the menu fragment, a link to a screen with a targetItem shows the target, and a link with a fragment still scrolls to the anchor.